The server's success code 1001 is hard-coded as a bare number in many fragments, activities and helpers, including ChangeFragment. This makes the meaning unclear and means a future change to the code would require hunting down every copy. The success check should be expressed in one shared, named place that every response handler uses.

In ChangeFragment, two RBResponse subscribers decide whether a call succeeded by comparing crmResponse.code with the literal 1001. The first handles the projectDowntimeDetail call. The second handles the modify list, and it decrypts data only on success. The same literal is repeated in AlreadySoldOutFrgment, BrowsingHistoryFragment, CommentActivity, InvestmentAppraisalPayHelper and other classes. Some of those even carry comments explaining that 1001 means success. I want that meaning carried by a name. I'll refer to a static constant on the existing com.obtatix.huajianzhu Constants class, import it, and replace each comparison. I'm not changing RBResponse itself or adding an isSuccess helper. The comparison stays a plain int equality, so behaviour is identical.

The value must stay 1001, and I still need to check that Constants defines SUCCESS that way. A test, or a quick grep, should confirm that no raw 1001 comparisons remain in the touched handlers. It should also confirm that success and failure branches still fire for 1001 and for any other code.